The folder-naming dialog class in the app's UI package is being moved to a new class name. Every place that builds it, casts to it or implements its listener has to follow, with no change to how renaming the save folder behaves for users.

Today `GalleryActivity` imports `app.ui.FolderNameDialog`, holds it in the `renameDialog` field, and builds it lazily in `onChangeNameClick` with a `ResultCallback`. `ResultCallback` implements `FolderNameDialog.Listener`, and `DialogClickListener2` casts its dialog to `FolderNameDialog` in case 2 before dismissing it. The class is being renamed to `FavoritesDialog`. Its constructor, `folderPath`, nested `Listener` and `onFolderNameChanged` keep their shape. So this is purely a rename, and every reference has to move in step or the build breaks.

In this file I only touch the import, the field type and the constructor call. I keep the field name `renameDialog` and the lazy `null` check so nothing else here shifts. Other files outside these also probably reference the old name and still need a look.

A check should confirm that the project compiles. It should also confirm that tapping change-name still opens the dialog, with `folderPath` filled from `i_2.l`, and that the case-2 cast in `DialogClickListener2` still does not throw.